The $$Parcelable wrappers in the domain package depend on a helper class named `b` in package `com.a.a`. Its methods are `a` and `b`, and `a` is overloaded. Reading a wrapper does not tell you which call copies, which writes and which reads. The helper should live beside the models and have descriptive names, so the serialization path is easy to follow and maintain.

Each wrapper, for example UcardRechargeOrderWeiXinPayModel$$Parcelable, imports com.a.a.b. Its Parcel constructor calls b.b to read the fields back. Its model constructor calls b.a(model, this) to copy fields. Its writeToParcel calls b.a(this, parcel) to write them. The only thing telling copy and write apart is the second parameter type, Object versus Parcel. That is easy to misread, and the Chinese Javadoc is the only hint. I plan to move the helper into com.garlebex.qyuxcard.domain and rename it ParcelFields, with copy, write and read. Because it then shares the wrappers' package, the import goes away. A thin alias kept in com.a.a would only preserve the confusion.

The bodies stay as they are, including the field ordering through modelFields. The parcel format therefore does not change, and neither does read-after-write symmetry. Every $$Parcelable in the package has to be updated, and any other caller of com.a.a.b probably needs a check too. A test should round-trip each model through a Parcel and through the copy constructor, and assert that every field is equal.